The fragment that hosts the Category, Language and Country tabs uses short, unclear names for its lifecycle and pager overrides, such as D1, i1, l1 and d1, and v, e, f and g on its pager adapter. Its imports and annotations, s_2, d.m0_2 and d.o0_2, are just as unclear. None of these match the standard AndroidX Fragment, ViewPager and adapter API, so the class is hard to read. It probably does not build or hook into the framework against the stock libraries. I want the fragment written against the standard AndroidX names, with the same tab behaviour as today.

This fragment inflates its binding, attaches a three-page adapter to the ViewPager, and listens for page changes. It colours one of three labels with the theme colour and the other two with the unselected colour. When a label is tapped, it highlights that label and moves the pager to the matching page. Every framework touchpoint uses a name I cannot tie to the public API. The overrides are D1, i1, l1 and d1, and the child fragment manager comes from O(). Resources come from n0(). The listener type is ViewPager.j_2, registered through c(...), and S(...) moves the pager. The adapter extends s_2 and implements v, e, f and g.

The root problem is that these names do not line up with the AndroidX classes the file already imports, Fragment, FragmentManager and ViewPager. Against the stock library the @Override annotations would point at methods that do not exist. The lifecycle callbacks would then never run, so the binding would not be inflated or released, and the adapter would be abstract. The d.m0_2 and d.o0_2 annotations are in the same state and should become androidx.annotation NonNull and Nullable. Other fragments in the project are getting the same treatment, so keeping this one consistent with them matters.

I am mapping each override to its public equivalent by signature and by how it is used. The method that takes a View and a saved Bundle and then sets up the pager is onViewCreated. The one that takes an inflater and returns the binding root is onCreateView. The one that nulls the binding is onDestroyView, and the one that only forwards a Bundle is onCreate. On the adapter, the methods map by return type and role. The Fragment-returning method with the if chain is getItem, and the one returning 3 is getCount. The one returning POSITION_NONE is getItemPosition, and the CharSequence one is getPageTitle. The listener's three callbacks map to onPageScrolled, onPageScrollStateChanged and onPageSelected, with highlightTab staying in the selected callback. I am doing a pure rename rather than adding wrappers or moving to ViewPager2. A rename keeps behaviour identical and keeps this step reviewable.

Some choices follow from the existing behaviour rather than from what is newest. The adapter keeps the single-argument FragmentStatePagerAdapter constructor. Switching to the behaviour-flag constructor would change when child fragments are resumed, which is out of scope. getChildFragmentManager is the right source for O(), because the pager lives inside a fragment and its pages are nested. The colour lookups stay as getResources().getColor with one argument, even though that form is deprecated, so the resolved colours are unchanged.

Several edge cases should survive the rename untouched. highlightTab still colours exactly one label for positions 0 to 2 and none for anything else. getItemPosition still returns POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. onDestroyView still calls super before clearing the binding. Any later use of the binding after that point would throw, exactly as it would today. The adapter's page order still has to agree with the count of 3, the click handlers and the titles. I also need to check that CategoryListFragment and the other page fragments compile under the same rename. The binding import and the other fragments that share this pattern need the same look.

A test should pin down four things. The adapter reports three pages, returns the expected fragment type for positions 0 to 2, and gives the titles Category, Language and Country. Selecting a page, whether by swipe or by tapping a label, leaves exactly one label in the theme colour. The binding is null after the view is destroyed.